The home screen no longer builds against the current shared code. It still refers to the old names for the dynamic-animation lookup and for the tab pager adapter base class. It also overrides tab callbacks under names the base class no longer declares, and loads the create-button Lottie animation through an outdated call. The home screen should compile again against the current APIs with no change in behaviour. The bottom tabs should show the same icons and badges. The create-button animation should still play once per animation id, replay from the start when tapped, and not be shown again after it is stopped.

Today the home fragment imports the animation registry and the tab pager base class under their old names. Its inner MainPagerAdapter overrides getPageType, getPageView and getPageTitleRes. playCreateButtonAnimation takes the registry's AnimationConfig and reads getAssetJson and getAnimationId from it. Those names no longer line up with the shared classes, so this file is what breaks the build. The fix is a straight rename onto the current API: DynamicAnimations with its DynamicAnimation type and getDynamicAnimation lookup, and WFragmentPagerAdapter with getTabIndicatorId, getTabNotificationView and getTabTitleMode. Nothing should change in what the fragment actually does.

The adapter overrides have to keep the same contract. WSlidingTabLayout casts the pager's adapter to HomeFragment.MainPagerAdapter and uses getTabIndicatorId(i) directly as a drawable resource id, so it must keep returning tabIcons[position]. getTabNotificationView decides whether the icon gets wrapped in a layout with a badge anchored to its corner, so it must keep returning tabBadges[position], nulls included. The sliding tab layout's calls and comment need the same renames, or it stops compiling too. getTabTitleMode keeps returning 1. I don't know what that value means to the base class, so I leave it as it is.

For the animation, the config now gives me the animation as a JSON object through getAnimationJsonObject. The Lottie view gets it through setAnimationFromJson, using the object's string form and a null cache key. I could keep an object-taking setAnimation overload if one exists, but going through the string keeps me on the plain JSON loading path. A null key means Lottie caches nothing, which is probably fine for one small button animation. I apply the same call in both places the animation is set: the initial setup, and the click handler that cancels, resets progress to 0 and reloads before playing again. Using one call in both keeps the two paths consistent.

The guard at the top of playCreateButtonAnimation has to move over exactly. If the config is null, has no JSON, or its id is already recorded through WhisperPreferences.hasPlayedAnimation, the fragment subscribes to "dynamic_animation_load_ready" and returns. That null check is what makes calling toString on the JSON safe later on. The loop rule stays the same: a negative loop count loops forever, anything else plays once.

The stop handler is the easy one to miss. It reads the config back from the view's tag and casts it to record the id as played. That cast has to name the same type that playCreateButtonAnimation stores on the tag, and it has to call getId, or it fails at runtime instead of at compile time. The load-ready handler and onCreateView's first try with a null id both move to getDynamicAnimation in the same way.

To test this, first confirm the module compiles. Then check that each tab shows its icon from the selector drawables and that badges sit where notification views are supplied. After that, play a create-button animation and stop it, and confirm the id is stored and the same animation is not shown again. A config with no JSON should leave the fragment waiting for the load-ready event. Tapping mid-animation should restart it from zero.